The street-view long-click listener stub still targets the old binder base class and the old parcel helper. It overrides R and decodes the payload as an opaque a_2 type. It needs to move onto the maps binder base used by the other listener stubs, so it compiles against the current interface. Its parameter type should be StreetViewPanoramaOrientation so the code states what the payload actually is.

Today StreetViewLongClickListenerStub extends hc.l_2 and overrides R(code, data, reply, flags). On code 1 it reads one a_2 through hc.m_2.a with a_2.CREATOR, calls onStreetViewLongClick, writes the no-exception header, and returns true. The StreetViewLongClickListener interface now takes StreetViewPanoramaOrientation. The sibling stubs, such as the click, map long-click and camera listeners, are moving to zzb with a zza dispatch hook. This stub has to follow, or it will no longer override anything or match its interface.

I am changing the superclass to zzb, renaming the override to zza, and reading the parcelable with zzc.zza and StreetViewPanoramaOrientation.CREATOR. The result needs a cast because the helper probably returns a general type; OnMapLongClickListenerStub casts in the same way. The wire contract does not change. Code 1 still consumes one parcelable and replies with only the no-exception header, and other codes still fall through. A test should send code 1 with an orientation and check three things: the callback receives an equal object, the reply holds just the header, and the method returns true.